The comparator that orders mail conversations in the chat list is hard to follow. Its local names are cryptic: L, R, L_T_TopSetEntity and R_T_TopSetEntity. One flag, L_is_top, is named as if it describes only the left message, but by the time it is tested it means "either message is pinned". Anyone maintaining the sort can easily misread how pinned chats are placed. I want the names to say what each value really holds, so the rule can be read at a glance. The resulting order of the list must stay exactly the same.

The comparator inside MainMailChildChatFragment reads the mail time of each message into L and R. It then works out pin state. L_is_top starts as the left message's isTop(), and the left pin time is recorded only if it is pinned. If the left message is not pinned, L_is_top is overwritten with the right message's isTop(), and no pin time is read for it. R_is_top and R_T_TopSetEntity are then filled from the right message. If either flag is true, the result comes only from the two pin times, larger first and missing ones counting as 0. Otherwise the result comes from the mail times, newer first. The comments above the test already describe this rule, including the example of a chat pinned at 500 beating an unpinned one with mail time 900.

The problem is the naming. L_is_top does not mean "left is pinned" once the fallback runs; it means "at least one side is pinned". The comment before the fallback has to say so, and the name contradicts it. So I rename by meaning: lhsTime and rhsTime for the mail times, lhsPinTime and rhsPinTime for the pin times, anyPinned for the shared flag, and rhsPinned for the right-side flag. Once it is called anyPinned, the condition anyPinned || rhsPinned is plainly redundant. I still keep the condition as written, because this change is only about names and I don't want the logic to shift at all. Whether the ordering itself should be reconsidered is a separate question and not part of this work.

Nothing outside the comparator refers to these locals, so no other code needs to change. The existing comments already describe the behaviour rather than the old names, so they can stay as they are. The cases I keep in mind while renaming are these: neither message has a TopSetEntity; an entity exists with isTop() false; only one side is pinned; both sides are pinned with equal pin times, which gives 0.

A test should pin down the current ordering so the rename is shown to change nothing. It should check that a chat pinned at 500 compares as -1 against an unpinned chat with mail time 900. It should check that unpinned mail times 100 and 200 put the 200 one first. It should check that two chats pinned at the same time compare as 0, and that a null TopSetEntity on either side is handled without error.